Activities in the app dispatch UI updates through beginUIOperate using bare integer codes such as 1041 and 10004. Comments also have to spell out what each number means. That makes the handlers hard to read. A sender and a receiver can drift apart silently, for example when the share failure posted from the callback doesn't match the case that shows it. The goal is for these notify operation codes to be referred to by meaningful shared names across the activities, with no change in behaviour.

Right now the diary music detail screen switches on raw numbers. 1022 shows the play state, 1041 refreshes the diary detail state, 1060 and another case show parts of the screen, and 10004 shows a text dialog with the "FailMessage" string from extraData. The share-failure callback builds that bundle and posts 10004 through UpdateFunction.NotifyHandleUIOperate. The same 1041 is posted from the multiple-choice activity to MainActivity. Nothing ties those literals together except the numbers being equal, and the comments have to carry the meaning.

I want a single holder of named int constants in the Tool.Data package, and each activity should import it. Because the cases sit in switch statements, the names must be compile-time constant ints. An enum would force changes to the beginUIOperate(int, Bundle) signature on every activity. So I keep plain ints with the same values, which leaves dispatch untouched. In this file I replace 1041 with UpdateBehaviorCollectState at its case label, and 10004 with ThirdPlatformShareFail at both the case label and the notify call. I also reword the comments that mention 10004. I'm leaving 1022, 1060 and the other case as literals for now, probably to handle later once I've confirmed names for them.

The values have to stay identical, because other screens still post these codes. Login uses the authorize cancel, success and fail codes, EditInformation uses the upload success and fail and user-information codes, and the multiple-choice screen uses UpdateMultipleChosenNumber. A check worth pinning down: each named constant equals its old literal. After that, a share failure should still show the dialog with "分享失败", or whatever other message the callback sets, and the default empty string should still be used when FailMessage is missing.